The sign-in and screenshot calls in the detail player have parameter names that no longer describe what they carry. The contract, the presenter and the model each use a different set: userId/token/channel-style names, or columnCode/contentCode/dateTime, while the server expects seriesCode, programCode, volumnCount and similar fields. The names are misleading, so callers can easily pass values in the wrong order. All three layers should use one consistent set of names that matches the fields actually sent.

Right now the contract declares requestSign and getSign with names like videoId, episodeId, userId, verCode and userSign. It declares requestVideoSnapShotInfo and getScreenshot with userName, oemCode, source and ts. The presenter's getSign and getScreenshot use UserId, Token, ProgramCode, ChannelCode and so on, and their javadoc describes user tokens and an Anhui channel code. The model names the same positions columnCode, columnName, contentCode, contentName and dateTime, then writes them as seriesCode, seriesName, programCode, programName and volumnCount. It even carries a comment explaining that dateTime goes out as volumnCount. None of this changes behaviour, because Java matches arguments by position, but it misleads anyone calling these methods.

I'll rename the parameters in the contract's Model and Presenter interfaces, in the presenter and in the model to playPoint, seriesCode, seriesName, programCode, programName, volumnCount and signImageUrl. For the snapshot call the names are playImageUrl and the same content fields. I'll also delete the outdated javadoc @param lines and the dateTime comment. Renaming at the interface layer instead of adding mapping comments keeps a single vocabulary. Arity and order stay the same, so callers compile unchanged. Those callers still need a check that they really pass series, program and volume values in that order. A test could capture the multipart parts and assert each form key carries the matching argument.